The member home screen's view binding exposes some views twice. `headerContainer` duplicates `llParent`, and `statusLayout` duplicates `loadingTip`. The promotion details and member header bindings carry similar second names. These aliases make it unclear which name to use, and they drift away from the layout IDs. The bindings should expose each view once, under its layout ID. The fragments should refer to views by those names, so the binding matches the layout again.

Right now FragmentMyMemberHomeBinding has two extra fields. `headerContainer` points at the same LinearLayout as `llParent`, and `statusLayout` is the same LoadingTip as `loadingTip`. Both are filled from the end of the constructor argument list, where `bind` simply passes `llParent` and `loadingTip` again. Each has a doc comment saying MyMemberHomeFragment uses it under that name. So the binding carries two names for one view, and only the alias exists for the fragment's sake.

Keeping the alias and adding the real name alongside would just keep both names alive. It is cleaner to drop the alias fields, their constructor parameters, and the trailing arguments in `bind`. The comment about reused extra names goes too. The ClassCastException comment for a non-LinearLayout root stays, and so does the missing-ID NullPointerException path. Because the constructor signature shrinks, any caller that constructs the binding directly breaks. Those callers need a look, though `bind` is probably the only one.

Every user of the aliases has to move at the same time. MyMemberHomeFragment must call `binding.loadingTip.showLoading()` instead of `statusLayout`, and must reach the header container through `llParent`. The same cleanup applies to FragmentPromotionDetailsBinding, dropping `loadingView` and `recyclerView`, and to ItemHeaderMymemberBinding, dropping `rankContent`. Their fragments need to switch to `loadingTip`, `recycleView` and `rightScroll`. A compile of the module catches any leftover alias use. Beyond that, a test should check that the loading tip still shows on first load and that the header is still added to `llParent`.